The effects-listener callbacks in VideoFilterGlTexture2dDemo, namely onTriggered, onEffectPlayEnd and onGamePlay, pass their calls to an oddly named helper class, a_2 in package i.n.b.b. This makes the code hard to read and ties it to a class with no clear meaning. They should instead delegate, with the same behaviour, to the IKCVEffectsListener interface's own default implementations.

At present the three callbacks hand `this` and the string argument to static methods on a_2: c for onTriggered, a for onEffectPlayEnd and b for onGamePlay. The letter names give no hint of which default each method stands for, and this class is the only reason the file imports i.n.b.b.a_2. The listener interface carries a DefaultImpls holder, probably the Kotlin form of an interface with default methods. Calling IKCVEffectsListener.DefaultImpls.onTriggered, onEffectPlayEnd and onGamePlay directly states the intent and keeps the same delegation, so I use those and drop the a_2 import.

Before I do, I need to check two things. First, DefaultImpls must really expose these three static methods, each taking the listener and a String. Second, the letter-to-method mapping I assumed (c, a, b) has to match what a_2 actually did; otherwise a callback could end up calling the wrong default. Other users of a_2 probably move the same way in other files. A test would invoke each callback and check that the default behaviour runs for the matching event.